On the main screen's order form, the payment and options tabs do not work in practice. Opening the payment tab gives its panel no usable height, so the payment rows, including Cash, cannot be seen or tapped. The options tab lists only what the rider has already chosen, not what the selected tariff offers, so with nothing chosen there is nothing to tick. Both panels should get real room on the phone's screen. The options page should list the tariff's options, and ticking one should record it. This needs a test that walks the form as a rider would.

The panels under the form's tabs are sized by ViewAnimations.animateWithDefaultDuration. It hands the static animationDuration to LayoutAnimations.adjustHeight, which treats it as the height the form may fill and gives the panel that height minus the reference view. Despite its name, the value is a height in pixels. Its comment says it stays 0 until setAnimationDuration is called, and as far as I can tell MainActivity never calls it. So the panel's height works out to zero minus the reference view, and the payment options under the tabs get no room.

I'll feed the value from MainActivity. Once the menu view is added to main_menu_container, I add a layout-change listener on that container's parent and pass bottom minus top to setAnimationDuration. That keeps the value right whenever the parent is laid out again, for example after a rotation or when the window resizes. I thought about renaming the field and its setter to say "height". Other callers probably rely on those names, so this time I only rewrite the comments to say what the value really is, the room the container's parent gives.

The options page has a separate problem. MenuSelectRequirementsListView.refresh passes the adapter a copy of getCurrentRequirements(), which holds only the chosen requirements. A fresh order has none, so the page shows just the adapter's link rows. I'll build the list from getTypeRequirements for CrewTypeManager's selected type instead. Where an offered requirement is already in the chosen list, I use the chosen instance, so its checked state shows. The adapter still adds its link rows to whatever list it gets, so it must get a new list and not the repository's. This relies on Requirement's equals matching an offered item with its chosen copy, probably by id, and I need to check that. The adapter also needs RequirementsAdapter3.Mode.PARAMS as its screen mode for these rows. I still need to confirm what the default mode does with a tap on the check box.

The test extends MainActivityOrderFormTest. Row heights and text wrapping decide whether a row is really on screen, so the class runs under native graphics mode and text is measured as it would be on a phone. The seeded requirements stop being empty: they hold one bool option, "Pets", offered for crew groups 1 and 2 and false by default. After the crew type and payment tab taps, the test finds the row titled "Cash" among payment_options_list_layout's children. It asserts that getGlobalVisibleRect gives that row a non-zero height, taps item_payment_options_view, and expects PaymentManager's payment type to be "cash".

Next it taps select_requirements_tab_view. Some of the pager's scrolling is driven by drawing, so I need a helper that draws the decor view into a bitmap canvas 20 times, idling the main looper 50 ms between draws, so those scrolls finish. Then the test finds the MenuSelectRequirementsListView page in menu_pager and takes its RecyclerView. The comment and other-phone link rows come before the tariff's option, so it scrolls to the last position. It checks that image_view has visible height and taps it.

Finally, the test asserts that the first current requirement is named "Pets" and that its boolean value is now true. The existing checks on the footer's "Order" text and the built order JSON stay after this. The visibility assertions tie the test to real room on screen, and the tick assertion tests that tapping records the choice, not just that the row is drawn.